The table selection-bounds helper and its callers use a rectangle type with opaque names: a class called `j` whose union method is `c` and whose accessors are `a()`, `b()`, `e()` and `f()`. This makes the table geometry code hard to read and to maintain. It should use the standard `java.awt` geometry API, with the same results.

Today `getSelectionBounds` walks `selectedCellInfos` and skips null entries. It clones the first cell's `cellBounds` and merges each later bounds into that clone through `c(...)`. If the list is empty or holds only nulls, it returns null. The logic is fine; the problem is the type. Every caller has to know that `a()` is x, `b()` is y, `f()` is width and `e()` is height. `ShowEditorActivity`, `InlineTextEditor2` and `TableResizeHandler` are all moving to `java.awt.geom.Rectangle2D` and its named accessors, so this helper must change to match. I will switch the return type, the local variables and the casts to `Rectangle2D`, and use `add(Rectangle2D)` for the union. That mapping holds only if `c` really is a union. The name gives no hint, so I need to confirm what `c` does before relying on it.

I keep the clone of the first bounds. `add` mutates its receiver, and without the clone a cell's own `cellBounds` would grow. Cloning the argument of each later `add` is not strictly needed, but it does no harm. `CellInfo.cellBounds` must now be declared as `Rectangle2D`, so that field and `TableLayout2.getShapeCellBounds` probably need a look. Tests should check three things. The result for several cells is their bounding box. The input bounds are left unchanged. The method returns null for an empty list and for a list of only nulls.